The class that bundles several coroutine bodies, with switchId choosing which one runs, does not build: many of the names its bodies use resolve to nothing, and its resource reader points at the library type instead of the project's own lookup. Because of this, the "ytlistsong:" play in PlaybackService still goes through a separate one-off task. That play should run through this shared class, which means the class has to compile and its bodies have to reach the right project types.

The bodies in this file refer to names such as ResultBuilder, ValuePair, ObservableValue, EventStream, PlaylistRepository, PlaylistPage, QueueSource, PlaybackSnapshot, SessionHolder, EventIterator, TrackInfo, ReleaseInfo, StringResources, InputScope, SnackbarOutcome and UriOpener. None of them is imported, so the file cannot resolve them. The file also imports org.jetbrains.compose.resources.ResourceReader, but the bodies need the project's ResourceLookup. I could rename every use inside the bodies, but that would touch a lot of dense code across several bodies. Import aliases fix each reference at its source and leave the body text alone. Each alias points at the existing project type (AppContainer, BrowseTreeProvider, FeedResult, QueueLoader, PlaybackState2, EventPlayer and so on) or at a Compose or media3 type. Where the untyped pair, state, flow and channel types are needed, the aliases use the helper typealiases. The mapping of PlaybackMode to media3's MediaItem is unclear from the name alone, so I need to check it against how body 8 uses it.

Other places move with this. PlaybackService should import CoroutinePlaylistTask directly rather than aliasing PlaylistSongTask, and PlaylistSongTask can go. BrowseTreeProvider needs to expose its cached playlist page so body 8 can reuse it, and ResultUtils gains a key lookup for the release-notes links. Swapping ResourceReader's target is a risk, because any body call that ResourceLookup lacks will fail, and that still needs a look. A test should pin down the "ytlistsong:" behaviour: when the list holds the video, the list plays from that video's index, and when the list lacks it or fails to load, the video plays alone.